The contact-number picker list is rebuilt separately in several screens and view models: the phone credit home screen, the phone internet validate screen and the bill home screen. The picker hands back only an index, so every place that reads that index must build exactly the same filtered, de-duplicated list. One shared definition is wanted so these places cannot drift apart and pick the wrong number.

Today PhoneCreditHomeScreen turns the picker's index into a number with `viewState.parseContactsResult()!!.filter { IRAN_MOBILE_PATTERN.matches(it) }.distinct()[result]`. PhoneCreditHomeViewModel builds its list of choices with its own copy of that same filter-and-distinct chain. The phone internet and bill screens and view models each repeat the pattern too, and the bill ones flip the match for land lines. Correctness depends on every copy agreeing exactly on the filter and the order. If one copy changes, for example by dropping `distinct()`, the index quietly points at a different contact number.

I'm adding one extension on `List<String>` next to `isMobileNumber`. It takes a `mobile` flag that defaults to true, so the bill code can pass the land-line case. Every producer and consumer will call it, and `IRAN_MOBILE_PATTERN` can leave this file's imports. The `!!` and the unchecked index stay as they are, so behaviour should not change. A test should check that duplicates collapse to their first occurrence and keep their order, that the default keeps only mobile numbers, and that `mobile = false` keeps only non-mobile ones.